In the AAC encode stress test, the AAC codec variable is named `acc2`. The name misspells "aac" and carries a meaningless number, which makes the loop harder to read next to `speexCodec`. It should get a clear, descriptive name, and the test's behaviour should stay exactly the same.

The stress loop runs without end. Each round creates a resampler from 16000 to 44100 Hz, a Speex codec and an AAC codec from `AACFactory.create(new AudioSettings())`. It decodes each Speex key, resamples the result and encodes it with AAC. A `CodecException` breaks out of the current pass, and the codecs are closed before the next round. The AAC codec is held in `acc2`, which reads like a typo and suggests a second codec that does not exist. Renaming it to `aacCodec` matches `speexCodec` in the same block and matches the field name the pipeline test already uses for its AAC codec.

This is a pure rename. The name appears at the declaration, at `init`, inside `encode` and at `close`, and I need to catch all four so nothing dangles. The order of init, encode and close stays the same, as does the break-on-exception handling. No new test is needed. The file only has to compile and run as before. Similar clarity renames in the related test files go alongside this one.